When saving a room group fails on the hub, whether the device set can't be created or can't be updated, the save looks successful to the caller and only a log line records the failure. Callers need to see that the save failed so they can report the problem and not assume the hub is in sync.

In SaveRoomGroupUseCase, the calls to roomGroupRequester.createDeviceSet and updateDeviceSet return a result with isFailed. On failure the code only logs the errorMessage and skips the else branch. For create, that branch sets roomGroup.number from the hub id and the owning hub before updateDb. For update, it runs roomGroup.updateDb. Nothing signals the failure, so the use case appears to finish normally even though the hub rejected the change.

I'll throw an IllegalStateException carrying the same message right after each log call. Throwing fits the existing flow better than changing the return type, because callers probably already handle exceptions from the requester. I still need to check how callers catch errors and make sure they surface the failure. The log line stays. A test should mock a failed createDeviceSet and a failed updateDeviceSet and assert that the exception is thrown with the hub's errorMessage and that updateDb is not called.